On the OTP verification screen, tapping the app-bar action after "account created" can crash the app when no OTP result is stored yet and sliders are configured. Separately, OTP and phone verification results are observed with a lifetime longer than the fragment's view, so callbacks can fire after the screen is gone or stack up on revisits. The action should never crash, and results should only be delivered while the screen's view exists.

Right now the `ibAction` click handler builds the directions with `otpResult!!` whenever `preLoginData.value?.sliders` has a size greater than 0. Since `otpResult` is a nullable field, tapping the action before it is set throws. I'll copy it into a local `result` and go to the slider fragment only when `result` is non-null and sliders exist. Otherwise it falls through to the existing `actionVerifyOtpFragmentToMainFragment()` branch. That is better than an early return, because the user still gets somewhere sensible. Reading the field once into a local also lets the compiler smart-cast it, which a mutable property would not allow.

The text watcher calls `verifyOTP` or `verifyPhone` and observes the returned LiveData with `requireActivity()`. That keeps `onOtpVerified` alive after the fragment's view is destroyed, and each new input adds another activity-scoped observer. Switching both calls to `viewLifecycleOwner` ties delivery to the view. `onOtpVerified` probably touches `binding`, so this is the right owner, not the fragment itself. Tests should check that with sliders present and a null `otpResult`, the tap navigates to main without a crash. They should also check that no verification callback fires after the view is destroyed.